When the app looks for a proxy to connect to, it accepts any device that advertises the Mesh Proxy service in node-identity form, as long as a node identity key has been set. As a result, it can end up connecting through a proxy that belongs to a different mesh network, and our traffic never reaches our nodes. The app should only take a node-identity proxy when the advertisement matches one of the nodes in our own network. Proxies from other networks should be ignored. Proxies advertising our network ID should keep being accepted as they are today.

Right now the scan callback in moblePal treats service data as "ours" in two cases. The first is when it starts with 0x00 and the 8 bytes after it equal the tail of mNid. The second is when it starts with 0x01 and mNodeIdentityKey is non-null. That second case never looks past the first advertised byte. Any node-identity advertisement passes and goes to mProxy.addProxyServer, including one from a foreign network. The network-ID branch is fine and I leave it alone.

A node-identity advertisement carries a hash and a random value. The hash is the last 8 bytes of AES over the identity key, applied to 6 zero bytes, then the random, then the 16-bit node address. To check it, I have to recompute that hash for each candidate address and compare it with bytes 1 to 8 of the service data. The random sits at bytes 9 to 16, so I require at least 17 bytes; the existing 9-byte guard only covers the network-ID form. The advertising proxy can be any provisioned node, not just our own address, so checking only mAddress would be wrong. moblePal therefore needs the set of our nodes' addresses. I fill a single 16-byte block once: zeros, then the random, then only the last two bytes change per node. One AES/ECB/NoPadding cipher is reused across the whole loop. If the cipher or key setup fails, the check simply returns false, which means the proxy is not taken.

The node set has to come from the transport layer. mobleLayerTransport's constructor can hand over mDeviceKeys.keySet(). That is probably a live view of the map, so nodes added later are seen without calling the setter again, but I should confirm how mDeviceKeys is populated. mNodes defaults to an empty set, so before the transport exists, no node-identity proxy matches. The scanner reads the set while the mesh layer may change it, and that threading still needs a look. I also rely on mobleAddress.mValue holding the 16-bit address, with the high byte written first.

The test should pin down both sides of the check. A proxy advertising node 2's identity under a foreign key (all zeros) must not get a GATT connection. One advertising node 2 under our network's identity key must get exactly one. This assumes the restored test network knows node 2. Building the ScanRecord from raw bytes and driving the shadow scanner's callbacks exercises the real parsing path.